On a dungeon stage page (a stage entered, showing its goals and the generals to send), the page's title bar shows no chapter badge. It should show the badge for the stage's chapter, taken from the 6448 reply (Chapter 1 in the test's case), with its word drawn in white, as the game's other pages do, so the player can see which chapter they are in.

Right now the stage page's test covers three things: the left panel's header bar (10454) spans the panel, its plate (10481) draws its word, and Escape runs initBattleInfo's last command and returns to the fief page (status 9). The title bar area is never checked. The badge is probably missing because the 6448 reply's chapter value is never kept for this page, or is never drawn into the title rect. I'll keep that value when the reply arrives and draw the badge with its white word into the title bar. I'm putting this on BattlePage instead of a separate overlay because the test reads BattlePage.titleRect, so the drawing has to respect that rect.

For the test I'll scan the first 30 rows of titleRect across its full width and assert that at least one pixel is pure white (0xFFFFFF when masked). That confirms the badge's word is drawn without tying the test to exact glyph pixels. The scan runs after the plate check and before the Escape key, so the existing return path stays covered. I'll also update the class comment to describe the badge.